On the sharing map, tapping a docking station's marker does nothing: the station's sheet never opens. Tapping a vehicle's marker does select the vehicle, but it also passes that vehicle to the screen's marker callback, which is meant for stations and opens the station sheet. The wanted behaviour is simple. A tapped vehicle marker selects its vehicle. A tapped station marker opens that station's sheet. The home's menu button should keep opening the side menu. Both behaviours need test coverage so they don't quietly break again.

Right now ActionSelectedCoroutine, the work that ActionListener launches for each marker tap, checks only one place. It looks the marker up in `owner.locationHelper.polylineMap`. If it finds a SharingVehicle there, it calls `owner.onVehicleMarkerClick(vehicle, true)` and then calls `onMarkerClick.invoke(vehicle)`. Station markers live in a different place, `locationHelper.markerMap`, which maps each marker to its station's id. The coroutine never reads `markerMap`, so a station tap finds nothing and returns. The screen's marker callback does receive a value, but it is the vehicle. The callback only knows how to open a station sheet, so that value is the wrong kind.

The fix is to do two separate lookups. The vehicle branch keeps the selection and the centring call but stops passing the vehicle to `onMarkerClick`. After it, a second, independent check reads `markerMap`, and if the value is an Integer it hands that id to `onMarkerClick`. I could merge the two maps or route everything through one lookup, but each map holds a different kind of value and is kept up to date on its own, so two plain `instanceof` checks are simpler and clearer. A marker that is in neither map, such as a zone, still changes nothing. A marker in `markerMap` whose value is not an Integer is also ignored. The class's doc comment needs updating to say that vehicle taps select and centre, and station taps hand their id to the callback.

To test this in SharingHomeTest, I build two real Marker objects on a map delegate from MapsOnDevice. I put one in `polylineMap` with a vehicle taken from the home's nearby vehicles, and the other in `markerMap` with id 7. Then I construct an ActionListener directly on the home's `viewModelScope`, passing a vehicle card, a null, a `mutableStateOf(null)`, and an `onStation` lambda that records whatever it receives. I call `onMarkerClick` for each marker. The work runs in a coroutine, so both assertions have to wait through `rider.await`. One checks that `selectedVehicle` has the vehicle's id. The other checks that the recorded station is 7, which also confirms the callback received an Int and not a vehicle. Afterwards the card's scope gets cancelled so nothing leaks into later tests.

The menu button is the second behaviour I want covered. MapViewModel's `openNavigationDrawer` moves `menuSheetState`, and that move is animated on the main thread's frames. I build a MapViewModel with real collaborators: settings repository on `Dispatchers.IO`, a fresh MapFragmentState, CoroutineUtils that rethrows errors, AppRemoteSource and LocationObserver. I give it a closed SheetLayoutState and call `openNavigationDrawer`. Since Robolectric doesn't drive frames by default, the test starts with `framesAt60Hz()` and uses WindowFrames to wait until `swipeState.currentValue` reaches `SheetValue.Open`. Asserting right away would fail because the animation hasn't run yet.

The class comment in SharingHomeTest should grow to mention the tapped marker and the menu button, so the list of what the suite covers stays accurate. The new imports it needs are the sheet types, MapViewModel, Marker, the maps delegate class, `mutableStateOf`, and the test support helpers.